Every Wi-Fi activity test class builds, starts and closes its own simulated ELM327 car from car.txt, using the same static field, @BeforeClass and @AfterClass boilerplate. Copying this lifecycle into each test is noisy and easy to get wrong. Tests should be able to connect over Wi-Fi, or over Bluetooth to the CAN car, without managing the simulated car themselves.

Right now each test class, such as VinWifiActivityTest, keeps a static Elm327 car and a port. It creates the car with Flow.car("car.txt") and listens on port 0 in a @BeforeClass method, closes it in @AfterClass, and passes the port to connectWifi(port). IMActivityTest also passes that car to connectBluetooth. The same block is repeated in many classes. I want the shared helper to own the car: connectWifi() takes no argument, and a canCar() accessor supplies the car for the Bluetooth path. That removes the static fields, the lifecycle methods and the org.junit.AfterClass, org.junit.BeforeClass and elm327.Elm327 imports from each test.

The helper probably has to start the car lazily and reuse it across classes, or tie its lifetime to the Robolectric run some other way. I still need to check how and when it gets closed, and whether a car shared across classes keeps state between tests. I also need to check the tests this work does not touch. The existing assertions, like VIN, calibration id and CVN here, should pass unchanged, because the car script stays the same.